The income page of the transaction screen is backed by a fragment class named AddTransactionFragment2, which says nothing about what it does. It sits next to AddTransactionFragment, the expense page, and is easily confused with it. The income fragment should carry a name that says it handles income, so that the activity and its tests read clearly. Behaviour should not change.

TransactionActivity's setupPager builds three pages: an AddTransactionFragment2 for income, an AddTransactionFragment for expenses and a TransferFragment. The "2" suffix hides which page is which. I will rename the class to AddIncomeFragment, moving its file to match. The expense fragment keeps its name for now. Renaming both at once would widen the change. The rename alone fixes the confusing part.

The activity's import and the incomefragment construction in setupPager must follow the rename. TransactionActivityTest must too: its import, and the page(...) lookups in incomeIsStoredWithItsCategoryAndRaisesTheBalance, covering both the first income page and the edit page that gets the photo. The test's assertions stay exactly as they are. Income is stored with its category, the balance rises, and the photo path lands in the image row after saving through action_add_income_transaction. That is the point: the test already pins down the behaviour, so if it passes unchanged, the rename is behaviour-neutral. Other references to the old name, such as layouts, resources or other classes, probably exist and still need a search before I finish.